On a first run without location permission, if the user cancels the location prompt, the main screen's location header keeps its placeholder instead of saying that locating failed ("定位失败…"). Users get no sign that their location is unknown. The header should say so, and a test should prove it.

The change I am about to make is a test in MainActivityTest. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, then starts the main activity for a fresh number. Next it finds the shown dialog holding R.id.tv_cancle and clicks that cancel view. The test then checks that R.id.tv_location exists, is shown, and reads exactly "定位失败…". The existing dialogWith helper already locates a showing dialog by view id, so I reuse it and don't search again. The failure message is in the assertion, so the test also reports when the header is missing.

The cancel path probably leaves the header unchanged today, so the header code may need work too. That still needs a look. The test has to pin down the exact failure text after cancel, with no location fix having arrived. The two denied permissions also need an import of android.Manifest.